Discarding a vip card charge leaves the money in place. Once a charge is discarded, the fund account keeps the received amount and the card keeps its higher balance, so both disagree with the bills that are still valid. A charge also takes effect the moment it is saved, not when it is audited, which is not how other bills behave. The service also reports the wrong master class name ("ProductTransferSameMaster"). The wanted outcome is this: a charge books money only when it is audited, and discarding an applied charge takes that money back. Discarding a charge that never took effect changes no balance.

Today the charge service extends the raw AbstractBillService and works with BillBase, casting to VipCardCharge in each hook that takes a bill. Its insert override calls applyCharge right away, so saving a charge moves the fund account balance and the card amount before anyone audits it. Its onDiscard only runs validateMaster and undoes nothing. getMasterClassName returns "ProductTransferSameMaster", which probably comes from another bill service and points anything that looks bills up by class name at the wrong entity. Two other hooks are typed on BillBase: mergeWithDbRecord, which returns findMaster, and newBill.

The base class now appears to be generic. ComboPurchaseService already extends AbstractBillService<ComboPurchaseMaster>. So I will type this service as AbstractBillService<VipCardCharge> and drop the casts. I also need to move the hooks to the names the base class expects: applyBill takes the place of insert, and loadDbMaster takes the place of mergeWithDbRecord. I still need to check those names against the base class. If applyCharge runs from applyBill, the booking happens on audit and not on insert. That fixes the timing and keeps charges consistent with the other bills.

For discard, I could check the amounts against the card's history, but that is fragile. It is simpler to reverse exactly what applyCharge booked. The fund account balance goes down by receiveAmount through fundAccountDao.decreaseBalance, and the card's currentAmount goes down by chargeAmount, then the card is saved with vipCardDao.update. The reversal must only run when the charge was actually booked. Since booking now happens at audit, a charge whose stored state is State.NEW, State.AUDITING or State.AUDITFAIL booked nothing and must return early. I will read the stored state from the base class's currentState. I still need to confirm that currentState holds the state loaded from the database before onDiscard runs, and not the state sent by the caller.

There are edge cases. A charge may have no fund account, or a fund account without an id. applyCharge handles that, so the reversal must skip the fund side in that case and still adjust the card. I also need to check that the dao interfaces line up. VipCardChargeDao's finder is now findByCard, which findByCard in this service already calls. Its supertype changes too, so the wiring of vipCardChargeDao needs a look.

A test should do four things. First, save a charge and check that neither the fund account nor the card moves. Second, audit it and check that both move by receiveAmount and chargeAmount. Third, discard it and check that both return to their starting values. Fourth, discard a charge that was never audited and check that nothing changes. The test needs the amount and rounding settings present in the database, since the bill code reads them.